Two helpers crash on edge inputs. The date reformatter fails when the text isn't in the expected input format, and the RecyclerView screenshot fails when the list is empty. Both should degrade gracefully: hand back the original text, and produce a usable blank image.

When dateFormat.parse throws, the reformatter in StaticData only prints the stack trace and falls through to timeFormat.format(myDate). myDate is then probably still null, so the caller gets a crash instead of a string. The simplest honest result is to return mStringDate unchanged from the catch. Returning an empty string or a placeholder would hide data the user could still read. The same fall-through sits in CommonMethod's copy, so it gets the identical early return. Tests should cover a malformed input coming back verbatim and a valid input still reformatting.

In getRecyclerViewScreenshot, an adapter with zero items still creates and measures a holder, and the total height probably ends up 0. Bitmap.createBitmap rejects that. Guarding on size == 0 before any binding avoids touching rows that don't exist. I return a 1-pixel-high transparent ARGB_8888 bitmap at the view's measured width, so callers still receive a non-null bitmap. A test should pin down the empty adapter giving that 1-pixel-high bitmap.